The settings screen code is hard to follow because its field names describe the wrong controls. The button that opens language selection is called a navigation button. The vibrations checkbox has a generic "first option" name. The siren checkbox is named after notifications. The notch-fix checkbox is named after authentication, right beside the real lock/authentication checkbox. Anyone changing one of these settings can easily edit the wrong handler. Each field and tag should be named for the setting it controls. What users see and how it behaves, including saved settings and the language navigation, must stay the same.

In the settings fragment, each field is looked up with getActivity().findViewById, and the vibrations, siren and notch-fix checkboxes then get a listener that writes to a Common field and calls Common.saveSettings2. The names no longer match those targets. firstOptionCheckBox drives Common.useVibrations. notificationsCheckBox drives Common.useSirene and, when the siren is turned off, also stops any alarm that is sounding. authCheckBox drives Common.notchFix and calls refreshNotchVisibility. navButton, tagged with navTag, reaches Navigator.showLanguageFragment through onClick. The worst of these is authCheckBox, because lockCheckBox, tagged with lockTag, is the control that actually deals with app code protection.

I'm renaming the fields to vibrationsCheckBox, sirenCheckBox, notchFixCheckBox and languageButton, and navTag to languageTag. I'm choosing these names because they match the Common fields and the Navigator call that each control reaches, so a reader can line a handler up with its setting without tracing it. I'm keeping the value 105 for the tag and leaving lockTag and accelerometerTag alone. languageTag is still a final int set from a literal, so it remains a constant and the case label in onClick still compiles.

The layout IDs are just as misleading. The vibrations box is bound to R.id.check_accelerometer, the siren box to R.id.check_2, and the notch-fix box to R.id.auth_check_2. It is tempting to rename those as well. I'm not doing that here. The views are found on the activity rather than the fragment view, so the IDs have to be unique across the whole activity layout, and renaming them means editing layout XML and checking every other reference. That is a larger change with real risk of breaking the lookup. This step is limited to Java identifiers, so the view bindings stay exactly as they are. The ID cleanup can come later.

One thing to keep in mind is that all the listener wiring sits inside a single try block. A missing view throws there, and every control after it is left without a listener. A rename doesn't change that ordering, but I'll be careful not to reorder statements while I'm in there. The anonymous listeners read their own checkbox through the field, so each reference inside a listener has to be renamed together with the field it reads. Otherwise a listener could end up reading the wrong box. The comment saying the lock box is only ever checked and never unchecked describes current behaviour, and it stays as it is.

These fields are package-private, so I still need to search the project for any outside access to navButton, authCheckBox and the other old names before I finish. The same clean-up is happening in DeviceConfFragment. There, loadPhones's parameter InPendingCode becomes code, and the allChildrens locals become childViews. I'll leave the text of log messages such as "allChildrens size:" alone so the log output stays the same.

Nothing here is meant to change behaviour, so a test should check that the behaviour is the same as before. Toggling each checkbox should update the matching Common field: useVibrations, useSirene and notchFix. Each toggle should trigger saveSettings2. Turning the siren off should stop an active alarm, and changing the notch fix should refresh notch visibility. Tapping the language button should still open the language fragment through the onClick switch. The lock box should still appear checked when isAppCodeProtected2 returns true.